The Alipay top-up screen always charges 0.01 yuan, whatever amount the user picks. The test override is still active. Payments should charge the amount the user actually selected, so real top-ups go through at the correct price.

Right now `pay(float money)` overwrites its argument with 0.01f at the top, which is clearly a testing shortcut. The call to `AliPayApk.getInstance().alipay(...)` in the type == 1 branch also passes the literal string "0.01" as the amount. So even without the override, the order would go out at one fen. Both have to go. I drop the reassignment so `money` keeps the caller's value, and I pass `String.valueOf(money)` in place of the hard-coded string.

One thing to check: `String.valueOf` on a float can give forms like "50.0", or imprecise decimals for some values. I need to confirm the SDK accepts that format. The other branches of `pay` that use `money` should also be looked at. A test should check that the amount sent to `alipay` matches the selected value.